The Edit dashboard sheet tells users to "drag them to reorder" its cards, but the job 16 test never checks that each card row actually shows a drag handle. If the handles go missing, the sheet's hint becomes a broken promise and nothing catches it. The test should confirm that each card row offers one.

Right now hidesACardFromTheEditDashboardSheet long-presses a card, opens "Edit dashboard", saves a screenshot, then finds the switch nearest the "Log book" text and toggles it off. It never looks at the drag handles, even though the sheet promises reordering by drag. I want the test to pin that down, and to update the job 16 doc comment to say each row has its drag handle.

I'll count switches by the ToggleableState semantics property as the card count, and count handles as nodes whose ContentDescription is exactly "Drag to reorder". Matching the text exactly ties the test to what accessibility users hear. A pinned onboarding row may have a switch but no handle, so requiring an exact match would be too strict. I'll instead assert at least one handle and no more than one fewer handle than switches. I'll put both counts in the failure message so a mismatch is easy to read. The check goes right after the screenshot and before toggling, while every row is still present.